Activities built on NewBaseActivity each call DisplayUtil.showSnackBar and pass window?.decorView themselves. RecordVideoActivity does this when video upload fails. The same boilerplate is repeated across many screens. Snackbar messages should be shown the same consistent way from every one of these activities.

RecordVideoActivity's onFailure callback shows the error message by calling DisplayUtil.showSnackBar(window?.decorView, msg, false) and then calls back(""). NewPhoneVerificationActivity, RealNameCertificationActivity, BindMobileOrEmailActivity, PersonalInfoActivity and SetOrModifyPwdActivity repeat the same call with the decor view passed in every time. Each of these also extends NewBaseActivity. Routing the call through a showSnackBar(message, success) helper on the base class removes the window lookup from every call site. It also leaves one place to change how snackbars look or where they attach.

Here the work is small. I switch to the inherited showSnackBar(msg, false), keep back("") right after it, and drop the DisplayUtil import. I still need to check that NewBaseActivity provides a showSnackBar that accepts a nullable message, since msg is String?. I also need to check that it still anchors to the decor view, so a failure in this screen looks the same as before. A quick check should confirm that the failure path still shows the message and then returns an empty result.